The load-response handler no longer compiles against the download manager. Both places where it queues a zip download for a vehicle call a method name the manager probably does not offer under that name. The other download callers are being moved to the manager's current method names too. The handler should queue each vehicle's package exactly as before, so the online load screens build and work again.

When a response arrives, LoadResponseHandler builds a DownloadInfo through activity.downloadManager.createDownload. It does this in two places. One is inside the loop over vehicles, which uses positionMap for the child position. The other is in the single-item branch, which uses message.getChildPosition(). Both pass the same fifteen arguments: the zip URL, name, vehicle id, brand version, secret, target path, realFileName, two true flags, the buy and new-download flags, the group position, the child position, the release flag and a trailing null. The related callers are moving from getDownloadInfo to findByVehicleNum, so the manager's method names have probably been reworked. The queueing method here is probably now called addDownload.

I only rename the method at both call sites. I leave the argument list and its order as they are, and I don't add an adapter or alias on the manager, because that would keep two names for one operation. I still need to confirm that addDownload takes exactly this parameter order and returns DownloadInfo. A test should pin down that each path queues a download with the right vehicle id and child position, and that the result matches what the old call produced.